The coupon list and coupon chooser screens cannot be opened by route, so the order flow and tests cannot reach them at `/coupons/main` and `/coupons/choose`. While touching the coupon code, the adapters' cramped `"…"else` formatting should be tidied without changing what the rows display.

In ChooseCouponsAdapter, two if-expressions butt a string literal straight against `else`. One builds `couponsMoney`, which is the `preferential_money` with 元 when `item.type==1` and otherwise `item.preferential`. The other sets `help_1` to "¥" or an empty string. Kotlin accepts that spacing, so nothing is broken here. It is only hard to read, and CouponsMainAdapter repeats the same `help_1` line. I am adding a single space before `else` in each place and keeping both branches and the type check unchanged, so the rendered text stays identical. I prefer a consistent, minimal fix over restructuring these expressions into a helper, which would be more churn than a style fix deserves.

The real work is elsewhere. CouponsActivity and ChooseCouponsActivity need `@Route` paths. The click handler in ChooseCouponsActivity moves to Kotlin property access, `choose_state` and `isCheck`. A test should route to `/coupons/choose` and check the offered coupon names and order. It should check that tapping a choosable coupon finishes with result 1000 and the coupon attached. It should also check that "not using a coupon" returns 1001.